One dispatcher class for the watch list screen also carries the whole Feeders tab body and the whole add-feeder form, chosen by an integer kind. Anyone looking for the feeder empty-state rules or the add-feeder cards has to dig through unrelated watch list code, and the casts of loosely typed fields make it easy to break something. I want the Feeders tab content and the add-feeder content to live on their own, outside this dispatcher, with exactly the same behaviour, so each can be read, reviewed and tested without the rest.

Right now the `when` on kind in this invoke has three jobs. Kind 0 is the watch list's own content. Kind 1 casts `subject` to `FeederListViewModel.State`. When there are no feeders and no refresh is running, it shows `EmptyFeederContent` with a variant. A non-pro user gets FREE. A pro user with no linked feeder id and a source other than `UpgradeRepo.Source.FEEDER` gets SUBSCRIBER. Everything else gets RECEIVER. Otherwise it builds a `BoxWithConstraints` around `FeederListScreenKtLambda2`. The else branch is the add-feeder screen. While `flag` is set it shows `CameraPreview`. Otherwise it shows a scrolling column of three cards, all disabled while `isLoading` or `isDetectingLocal` is true.

The real problem is that none of this shares anything with kind 0 except the field slots. Each branch gives `detail`, `callback`, `holder` and the others its own meaning through unchecked casts. `holder` is a `MutableState` in one branch and a function in the other. That is why it is hard to follow. I'm moving the two branches unchanged into their own file, and I'll leave a short comment at each old spot saying where the code went. I could rename the fields or split the class into typed subclasses, but that touches every caller and risks changing behaviour. A pure move keeps this step easy to review. The same pattern is being applied to the search, map and gesture helpers alongside this.

With the kind 1 and else branches gone, this class only handles kind 0 and whatever kinds sit above this point. So every place that builds `WatchListScreenKtLambda76` with kind 1 or 2 has to point at the moved code instead. Otherwise those screens would silently render nothing, because the `when` would have no branch for them. I need to find those construction sites and switch them over. After that I should check for imports that only the moved code used, such as `CameraPreview`, `EmptyFeederContent`, `verticalScroll` and the view model states, and drop them.

Some details have to survive the move exactly. The variant checks run in order, so a linked non-pro user still gets FREE. `linkedFeederId` is non-null only for the `Linked` link state. Only the add-feeder path reads `arg` as `PaddingValues`. The outer padding comes before `verticalScroll` and the 20dp padding after it, so the insets stay fixed while the inner padding scrolls. The first two cards have 20dp bottom padding and the last has none.

Tests should pin the variant table: non-pro, pro and unlinked with a non-FEEDER source, pro and unlinked with the FEEDER source, and pro and linked. They should check that an empty list shows the empty content only while not refreshing, and that the camera replaces the form while `flag` is set. They should also check that all three cards are disabled while either loading flag is true.